After restoring a backup, the restored playlists have no channels and favourites can't find their channels until the user opens Playlists and presses "Refresh everything now" by hand. A restore should bring the playlists' channels and guide back by itself, so the app works straight away.

Right now `BackupRunnerAction` calls `appBackupManager.restore`, sets the result message and turns busy off, and that is all. The restored playlists stay empty until someone triggers a refresh. The test works around this by clicking "Playlists" and then "Refresh everything now" before it compares rows. I want the restore to start that same refresh when `restored` is non-null. I'll do it by invoking `ViewModelActionRunner` with action 14, which I take to be the refresh-everything action; that needs confirming. Reusing the existing action is better than writing a separate download path, because the restore then behaves exactly like the button. A failed restore skips the refresh.

Running the refresh inline means the "Backup restored" message only gets set after the download ends. A fixed `settle(2)` in the test is then no longer reliable. So the test will poll up to 50 times, settling 0.1 each time, until the message appears. It also drops the manual clicks, then settles and checks that the rows match the state from before the backup. That pins down that the restore alone brings back the channels and lets the favourite find its channel.